The "last item" composable in the widget folder UI builds an Intent to MainActivity carrying the folder's genre, and then never uses it. This dead code, with its leftover imports, makes it look as though tapping the combined icon opens MainActivity. That is misleading and should be cleaned up.

In this presentation-layer LastItem, the code takes the sublist of overflow apps starting at hCount * vCount - 1. It then constructs Intent(context, MainActivity::class.java) with a "genre" extra and immediately discards the result before rendering the united bitmap via Utils.getUnitedBitmap. The Intent has no effect beyond an allocation, so I am deleting that line. I am also dropping the android.content.Intent and MainActivity imports, which are probably used only there. The sublist and Image rendering stay as they are.

The Glance widget's LastItem has the same leftover, a legacyIntent that is built but never used. I am removing it there too. In that widget file, genreKey is renamed to folderVoKey, because it actually carries a FolderVo. The key's string name stays "genre". OpenMainAction now reads parameters[folderVoKey] directly and puts it under Constants.EXTRA_FOLDER_VO. That drops the explicit FolderVo? cast and the FolderVo import. The AppWidgetFolderActivityTest import and its call to OpenMainAction need to switch to folderVoKey. That test should still show the folder arriving in AppWidgetFolderActivity.